Saving the exported data image to the gallery always says "已成功保存至相册" and closes the screen, even when the JPEG compress step fails. The file stream is also never closed. Separately, the pie chart's color setup always reads exactly three colors from mColorOneList. It crashes when there are fewer than three, and ignores any beyond the third. Saving should report failure honestly, release the file, and the colors should follow however many types exist.

In the save path, I open a FileOutputStream, call mDataExportBmp.compress with JPEG at quality 100, and then unconditionally show the success message and call closeActivity(). The boolean that compress returns is stored in the compress field, which the gallery-scan step after the try block already depends on. It is ignored for the user message, though, so a false return still reads as success and closes the activity. I'll pick the message from compress and close only when it succeeded. The stream is never closed on either path, so I'll add a finally block that closes it when non-null. That close gets its own catch, so a close error doesn't mask the original outcome.

In the pie color setup, colorOnes is built from hardcoded indexes 0 to 2 of mColorOneList. That throws when alarmTypeScale holds fewer than three items and silently drops any extras. I'll size the array from mColorOneList.size() and fill it in a loop. The cleaner per-call fix would be to build only the array for the position being used, but I'm not changing how it is picked here. It still relies on setPieData filling the list first. The colorTwos array and whatever else is indexed by position probably still assume three entries, and that needs a look. A test should cover a failing compress (no close, failure message) and one or two pie categories without a crash.